Some main-menu item forms are laid out or painted wrongly. An image item that also carries a text label does not measure as tall as its image. A multi-line item built from caption indexes does not paint the same text as the same item built from the caption strings. Painting a container item that holds nested items leaves the graphics context shifted, so whatever is drawn after it lands in the wrong place. I want each form to measure and paint correctly, and a test that checks this after the MIDlet has loaded its fonts and images.

In UiItem's height measurement, type 4 only recognises a byte[] as image parameters. An item whose data is an Object[] pairing a label with a byte[] is not handled there and falls through to case 6, so its height has nothing to do with the image. The Image branch near the end also returns the bare image height and drops the accumulated result, which the other branches add. In paint, type 8 casts data to String[], which does not fit an item built with caption indexes (an int[]) and null data. And the type 0 early return for nested UiItem or UiItem[] data leaves before the vertical translation by tim is undone, so the caller's Graphics keeps the offset.

I will read the byte[] out of either form in the type 4 case, and keep the single-byte[] path as it is. For type 8 I will draw labels[labelIndexes[i]] for each index, so both construction styles go through the same table. Whether the String[] constructor fills labels and labelIndexes needs a look. Before the nested return I will translate back by -tim, which is cheaper than restructuring the method. I will add result to the Image height so it matches its neighbours. Other files change alongside this, but they do not touch these paths.

The new test has to run after t12, which ends the MIDlet, and it relies on the fonts and images that remain loaded. It finds the first non-null entry in GMIDlet.images. It asserts that an item with label "OK" and that image measures to the image height. It paints the index form and the string form of messages 43 and 33 into separate 176×60 images and compares the pixels, and it also checks that something was actually drawn, so two blank images cannot pass as equal. Finally it paints a nested type 0 item whose labelIndex is 22 under a translation of 5 and asserts getTranslateY is still 5 afterwards. The class comment should describe the new ordering.